The ads pipeline class is hard to use alongside ordinary Android and Guava code. Its upstream and result futures use a home-grown async type, so a caller holding a normal Guava future cannot build a pipeline from it. The star-rating helper will not accept appcompat's drawable manager, and colour compositing goes through a private helper. The callback, binder and logging calls have names that say little. I want the pipeline to take and return standard listenable futures, use the stock androidx helpers, and use clear names throughout. Every role's behaviour must stay the same.

AdPipeline plays several roles with six untyped fields. Each method casts those fields to what its role expects. In the pipeline role, the constructor takes an upstream and a result future of type AsyncValue. copyWith and withTimeout cast fifth to AsyncValue, hand it to FutureTransforms, and return a fresh pipeline that shares input, name, upstream and steps. startLoad wraps the future in a NamedTask, notifies the resolver's listener, and attaches callbacks to the upstream. The class also implements an interface called gu2, whose purpose is unclear. Its onSuccess and onFailure take ValueHolder and FailureInfo objects and detach from a ListenerSet.

The core problem is that FutureTransforms now delegates to Guava's Futures.transformAsync and Futures.withTimeout. Both take and return ListenableFuture, and ResultMapper is an AsyncFunction. So the pipeline has to hold ListenableFuture in both the third and fifth slots. The started task becomes PipelineTask, a forwarding listenable future that still carries the input and the name. I could add an adapter between AsyncValue and ListenableFuture instead. That would just be a second future type wrapped around the first. Since every use is already a cast, changing the declared types is the smaller step. copyWith still leaves the original pipeline unchanged, and withTimeout still reads n as seconds on the resolver's scheduler.

The same thinking covers the UI helpers. The pressed and focused colours should come from ColorUtils.compositeColors, with the highlight first and the base colour second, so both states keep one shared colour. createStarRatingDrawable only calls getDrawable(context, id), which ResourceManagerInternal provides. That means appcompat's own instance can be passed in directly.

In the database-callback role, the class becomes a SnapshotListener. onSuccess takes a Snapshot and onFailure takes a DatabaseFailure. Both detach through DbReference.removeListener before reporting through ObjectHolder.removeAndInvoke. I need to confirm that this method is the renamed report on that class. The order must not change. A null failure must still throw NullPointerException before anything is removed. The payload flag must still be true only when the children node is non-empty.

The binder path gets clearer names. The proxy is typed as BinderProxyBase and uses obtainRequest and callForReply, and ParcelHelper writes the request and reads the reply. Transaction code 1 serves services without V2 support and code 2 serves the rest. The reply is always recycled. A RemoteException is logged with AdLogger.logRemoteError and still yields an empty handle instead of throwing. SignalClient becomes a concrete client whose isConnected, isConnecting and supportsV2 all return false. As a result, release will skip disconnect, and any call that reaches a proxy will use code 1. The locals in release and the connect path should be typed as SignalClient. The session-creation warnings switch to logWarning with their messages unchanged.

Beyond this file, I need to check every caller that constructs AdPipeline or consumes the started task. That includes TaskListener.onTaskStarted and the TaskNotifier that calls it, along with MappingTask and the executors used for listeners. Tests should cover several things:
- copyWith and withTimeout return new pipelines and leave the source untouched.
- An expired timeout fails with java.util.concurrent's TimeoutException.
- startLoad notifies listeners before attaching the upstream listener.
- The pressed and focused colours are identical.
- onSuccess reports true for a non-empty result and false for an empty one.
- onFailure with null throws before the listener is removed.
- queryRemote returns the empty handle on RemoteException.